The local variable in CallRecordDbUtil.queryAll is called callRecordBeen, which reads like a typo for a plural. The companion ContactDbUtil has the same problem, plus a parameter named like its type. Both should use conventional camelCase plural names so the DB utilities are easier to read, with no change in behaviour.

Right now queryAll in CallRecordDbUtil collects CallRecordBean objects into a list named callRecordBeen, adds each cursor row's bean to it and returns it. The name is a mangled plural, probably meant as "beans". ContactDbUtil has the same pattern in GroupBeen. It also names its insert and delete parameter GroupBean, which shadows the class name and reads like a static reference. I rename the list to callRecordBeans here. In the other utility I rename the list to groupBeans and the parameter to groupBean, so both files follow one convention.

This is a pure rename of locals and parameters. The query, the ordering, the cursor handling and the return type all stay the same, and no public signature changes in a way callers see. Every use has to be updated together: the declaration, the add inside the loop, and the return. The existing queryAll behaviour is enough to check against. A test that inserts records and checks they come back newest first would confirm nothing shifted.